The JSON value converter no longer builds against the current JSON model and CSDL context classes. Those classes now use new names for element access on arrays, member access and key checks on objects, string values, compaction state and ordering, and for the CSDL collections of references, terms and vocabulary aliases. The converter still calls the old names, so the module fails to compile. It should be brought in line with the current names. Parsing, compact JSON handling, annotation resolution and error reading should all behave exactly as they do now.

The converter reads and writes OData JSON, and it leans heavily on the JSON model. It calls get(i) on arrays, has(key), keys(), entries() and requireElement on objects, and getText() on string tokens. It uses the ordered-object helpers isCompacted(), replace(), EntryList and Entry with getKey(), and it sets properties on a FieldOrder taken from getFieldOrder(). On the CSDL side it calls getReferences(), getAnnotationTerms() and CsdlContext.KNOWN_NAMESPACES. The classes it depends on have been renamed underneath it. CsdlContext, for example, now exposes validate() in place of checkAll(), and its internal holder lists use get and add in place of getHolder and addHolder. The converter is left calling members that no longer exist under those names.

The work is therefore mechanical, but I want each call mapped to the member that does the same job, not just to one that compiles. Arrays become getElement(i). Object key tests become containsKey. The single-member fallback key comes from toBuffer().r0(). String text now comes from getValue(), which covers the "/Date(...)/" paths below version 400 and readNumberText. Ordered objects expose getMembers() returning Members, whose items are Member. When building and reusing compact templates I read getName() on those items and take the count from d0(). In writeStructureInto I keep the existing get(i) on the Members, with getKey() and getValue() on each Member. The compaction check becomes isOrdered(), and the key-based update of template slots becomes putRaw. The comparator used when writing navigation properties is now a SchemaComparator obtained through getComparator(), and it takes setSchema(structure.W()).

A few mappings deserve a second look because the new names do not obviously say the same thing. The references used for alias-to-namespace resolution now come from getAnnotationGroups(). I need to confirm that this still returns the CsdlReferenceList of referenced documents and is not some other grouping, or alias prefixes would stop resolving. Terms move to getTerms(), and the known-alias table used for the error message becomes VOCABULARY_ALIASES. The entry path that previously used requireElement now uses optElement. I still need to check what that lookup now does when the key is absent. If it hands back null where the old call threw, the missing-member case changes what reaches parseValue, and that must not change silently.

I am not introducing wrappers or adapters that keep the old names alive. The converter is the only consumer in this change set, and a shim would just leave two vocabularies in play. Renaming the call sites directly keeps the code readable against the current model.

Edge cases stay where they are. A JSON null array item is still kept as a null entry so positions match. The compact template path still throws "Mismatched array and object counts in Compact JSON." when the member count and array size differ. Positions with no declared property still update the template by key. An object already marked as compacted, now reported through isOrdered(), is still returned without re-analysis. The name comparison between template and copy keeps the same q2_2.e test, now on getName().

Tests should pin the behaviour, not the names. They should cover date and datetime strings below version 400, and number text from string tokens. They should cover compact JSON round trips, including mismatched counts and annotation slots without a declared property, and single-member detection of "@id" in arrays and objects. They should cover the version-2 single-member wrapper fallback and the case where the key is missing from the object. They should also cover alias-prefixed annotation terms resolving through references, plus the error raised for an unknown term.